The fragment that lists the user's liked posts uses an adapter named SKPUnedibleExaggerateObscurityA2. The name says nothing about what the adapter shows, so anyone reading or maintaining the fragment has to dig in to find out. The adapter should have a name that describes its role, and the fragment should keep displaying the liked-post list exactly as it does today.

Today SKPJumboiseMulliteFragment2 imports SKPUnedibleExaggerateObscurityA2, holds it in the adapter2 field, and builds it in its setup code with the data list and the activity. The list is first set to a new ArrayList if it is null, and the adapter is then attached to firstChildRv with a LinearLayoutManager. The adapter now has a descriptive replacement, MyLikedPostAdapter. It has the same (List<MyUpPostBean>, Activity) constructor and uses MyLikedPostHolder for its rows, so in this fragment only the import, the field type and the constructor call need to change. The argument order and the wiring stay as they are. I am renaming rather than wrapping or subclassing the old adapter, because an alias would keep the unclear name alive.

Other callers probably call setDzListener or setData on adapter2. Those calls should still resolve, because MyLikedPostAdapter declares both methods, but I still need to check them. Any other place that refers to the old class also needs a look. A test should confirm that the fragment inflates, shows the rows, and that tapping like still reaches the listener.